The swipe-down completion callback and its sibling presenter callbacks carry dead statements: an unused read of StoryPresenter.delegatedProperties, an unused KProperty import, and a Unit temporary that is stored and then returned. They should read as plain, direct forwarding code so reviewers can see what each callback actually does.

Right now SwipeDownCompleteReference.invoke casts the receiver to StoryPresenter. It then loads StoryPresenter.delegatedProperties into a local that nothing reads, and calls getOnPullDown$storyly_release().invoke(Boolean.TRUE). After that it builds the shrink animation and attaches a SwipeDownAnimationListener with a 200L duration. It stores Unit.INSTANCE in a local before startAnimation and returns that local afterwards. The kotlin.reflect.KProperty import exists only for the delegatedProperties read. The unit local adds nothing, because Unit.INSTANCE is a singleton and can be returned directly.

I'll drop the dead local and the KProperty import, and return Unit.INSTANCE inline. The call order must not change. The pull-down notification still comes before the shrink, and the listener and duration are still set before startAnimation, as the comment requires. The same clean-up applies to the other presenter callbacks: next/previous click, swipe-down move and cancel, refresh, session time, parts list, header show/hide and buffering. There I also fold redundant presenter aliases into direct field access and remove no-op calls such as l.longValue() and the duplicate null check. Before removing the import I need to check that nothing else in each file uses KProperty. A test should pin that swipe-down completion fires onPullDown with true before startAnimation, and that invoke returns Unit.INSTANCE.